The image editor repository still builds its Picsart processor on the old Picsart API repository class. The processor now expects the default Picsart repository, so this file no longer matches it. It should build against the current type so the editor keeps compiling and upscaling keeps working.

Today DefaultImageEditorRepository creates its processor as PicsartProcessor(PicsartApiRepository(application)). The processor's constructor now takes a DefaultPicsartRepository, so that argument no longer fits. The Picsart repository was probably renamed or replaced. I'll switch the import and the constructor call to DefaultPicsartRepository(application). I'm assuming it takes the same application argument, which I still need to check against its constructor. Nothing else in this file needs to change. The sku field and getPhonePhoto stay as they are.

I'm keeping this to the type swap and not wiring in the processor's new upscale(photo) entry point yet. That can come separately. Any other callers of PicsartApiRepository across the project still need a look. A test should show that the repository builds with a real application and that its processor is backed by DefaultPicsartRepository.